The URL checks in FeedBackItemHolder, isWebUrl and isActivityAvailable, can only be called from inside their own package. Code elsewhere that needs to decide whether a feedback link is a web page or an openable activity cannot reuse them. It has to copy the logic, and the copies will drift apart.

Today isWebUrl and isActivityAvailable are package-private static helpers on FeedBackItemHolder. isWebUrl returns false for an empty string and treats any URL starting with "http" as a web link. Per its doc comment, isActivityAvailable handles a stored-phone case, resolves other names through the package manager, and returns false on any exception. Both are already static and keep no holder state, so widening their visibility to public is enough for outside callers. I prefer that to moving them into a utility class, which would churn every existing call site. Duplicating them is worse, because they would diverge.

Their behaviour stays exactly as it is. The only thing to check is that no subclass or same-named method elsewhere conflicts with the wider access. Tests should pin that isWebUrl is false for null and empty input and true for "http…" and "https…" strings. They should also confirm that isActivityAvailable returns false rather than throwing when given an empty or unresolvable name.